The crop overlay crashes when the preview area is smaller than the minimum crop size on one side, which can happen with a very small or squashed preview. Dragging a corner handle, or re-clamping the crop frame to the preview, throws instead of producing a frame. The frame should stay inside the preview and keep at least the minimum size where there is room. Where a side is shorter than that minimum, the frame should simply span that whole side rather than crash.

In applyCropDrag, each corner case clamps its edges with coerceIn, using bounds built from minSize. For example, left is clamped to 0f..right - minSize and right to left + minSize..width. Kotlin's coerceIn throws when the lower bound is above the upper one. So if right is smaller than minSize, or left + minSize is larger than width, the call throws instead of clamping. Rect.clampInside already caps l and t with max(0f, width - minSize) and max(0f, height - minSize). But it then clamps r to l + minSize..width, and when width is below minSize that range is inverted and throws the same way. The root cause is that minSize is treated as always achievable, and a preview narrower than minSize breaks that.

I want to keep the current rule, "keep at least minSize from the opposite edge", wherever it can be met. Where it can't, it should collapse to "take the whole side". So upper bounds of the form x - minSize become max(0f, x - minSize), and lower bounds of the form x + minSize become min(x + minSize, width or height). Shrinking minSize up front, or skipping the clamp when the preview is tiny, would spread special cases through the code. Bounding the ranges keeps each line's intent and guarantees min ≤ max. The comments should say that a short side is taken whole. In clampInside, once r is clamped it can no longer exceed width, so the existing overflow branch that follows becomes harmless.

The single-edge drag cases above the corners probably build ranges the same way and still need a look for the same inversion. Tests should use a preview smaller than minSize in one or both dimensions. They should drag every corner in both directions and call clampInside, and check that nothing throws, that the rect stays within 0..width and 0..height, and that a short side spans the full length. A normal-size case should confirm the minSize gap is still enforced.